The antivirus card and the antivirus scan action use raw numbers for calendar fields and intent flags. Readers cannot tell which fields are compared or how the activity is launched. The code should say this plainly, with launch and same-day behaviour left exactly as they are.

In AntivirusCard, the same-day check compares calendar.get(1), get(2) and get(5) against the Calendar returned by CommonUtils.getCalendarAtMillis. Those indices are YEAR, MONTH and DAY_OF_MONTH, so the check means "same calendar day". launch() calls addFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Launching AntivirusContentActivity therefore reuses an existing instance and clears anything above it. Nothing here is broken. The code is just unreadable, and the same literal also appears in AntiVirusScanAction when it starts AntiVirusScanActivity.

I'll use the platform constants everywhere. I'll write the flags as an OR of the two named flags, not as one combined constant, so each intent is visible. Both files need the same edit so the magic number doesn't survive in one of them. The values compile to the same numbers, so behaviour is identical. A test should pin down that the launched intents still carry both flags, and that a timestamp from earlier today versus yesterday gives the same card decision as before.